The leaderboard row binding reads and writes its fragment, member and leaderboard variables through plain field names. These do not match the m-prefixed, @Bindable-style field naming that the other binding classes are moving to. The row should store and read its three variables under that shared convention so it lines up with its abstract base. Rows should still bind, and clicks should still work, as they do today.

Today ItemAllLeaderboardBinding's setters assign this.fragment, this.member and this.leaderboard, then OR in dirty bits 1, 2 and 4. executeBindings copies the same three fields into locals after taking and clearing dirtyFlags. Most of the other bindings being updated alongside (FragmentMucGateBinding, FragmentBroadcastComposeBinding, BroadcastDivisionSelectBinding, and the abstract bases that gain @Bindable protected mFragment-style fields) use the m-prefixed names, though SurveyQuestionsBinding moves from mFragment, mSurvey and mPosition to unprefixed names. So I expect LeaderboardItemBinding either already declares, or is getting, mFragment, mMember and mLeaderboard. The base class still needs a look to confirm those exact names and that they are protected. Once the base uses them, the unprefixed names here would probably not resolve, or would refer to something stale.

The fix is a rename only: every setter and the read in executeBindings switch to the m-prefixed fields. The setters keep writing the field before setting the dirty bit, and the dirty-bit values stay the same. The null-fragment check on mask 9 that clears the click listener is unchanged. I'm not adding local fields to this subclass, because that would shadow the base's bindable fields. A test should set all three variables, run pending bindings, and check that the click listener fires against the fragment. A second case should check that passing a null fragment clears the listener.